The view binding classes, UiVideoPreviewBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs through `R.ViewIds`. They should use the standard AndroidX view binding types and `R.id`, so the bindings match the usual Android setup and build against it.

Right now UiVideoPreviewBinding imports `app.alsavik.tr.R.ViewIds` and takes the close image's ID from `ViewIds.qo` and the PlayerView's from `ViewIds.a0l`. It also implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById` from a top-level `viewbinding` package. Those names don't match the standard AndroidX library or the normal `R.id` nested class. The binding logic itself is fine: the `missingId` labeled block overwrites `id` before each lookup and breaks out on the first null, so the error reports the right view.

I'll leave that logic as it is. The fix is to point the imports at `androidx.viewbinding`, drop the `R.ViewIds` import, and reference `R.id.qo` and `R.id.a0l`. The other binding classes need the same change. Some of them also implement an unclear `r3.aasdds_2` type and call `zxcxcac_2.aasdds` for lookups, and those should move to `ViewBinding` and `ViewBindings.findChildViewById` as well. I still need to check whether anything else references `R.ViewIds` or the old packages. A useful test is to bind a layout that is missing one of the IDs and confirm the exception names that resource.